The Robolectric job tests for the Me tab, search and farm tools open their doc comments with job codes such as "M2:", "K3:" or "T1, T2, T3, T7:", and the class comments give ranges like "Jobs M1-M14". These codes point to a numbering scheme that the tests themselves do not define, so a reader cannot tell what they mean. They also go out of date as soon as tests are merged, split or reordered. I want each comment to say only what its test checks, in plain words and without the codes, so the suites stay readable and easy to keep up to date.

Today each test in the Me suite carries a comment that starts with a code: "M2:" for dailySignIn, "M4:" for messages, "M8 + M12:" for settings, and so on up to "M1:" on meTabFromLauncher, which comes last in the class. The class comment calls the whole thing "Jobs M1-M14 of the Me tab". The search and tool suites follow the same pattern with K and T codes. Several tests cover more than one code, such as tallyBook with "T1, T2, T3, T7" and workLog with "T5, T6". The order of the codes also does not match the order of the methods.

The codes carry no meaning the code can check. Nothing in the test sources shown ties "M10" to pointRules except that comment. When a test absorbs another job or gets split, the numbers have to be shuffled by hand, and a stale "M8 + M12" gives false information. The words after the colon already describe the behaviour exercised, so the codes add nothing for someone reading the tests.

One option is to keep the codes and add a legend at the top of each class. That keeps two sources of truth in step and still ties the tests to a scheme the reader has to look up. The other option is to drop the codes and let the prose stand alone. I am taking the second. For each method comment I remove the prefix and capitalise the first remaining word: "Daily sign-in shows the run of days…", "Push off and on, clear cache…", "From the launcher; a guest is sent to log in…". For the class comment I remove the range, so it reads "Jobs of the Me tab, run against the replacement server." I leave the rest of each description word for word, because those words already match what the assertions check, and rewording them risks drifting from the test bodies.

There are edge cases in the wording. Where a code covered several jobs, as in settings, the remaining text already lists every part ("push off and on, clear cache, about pages, log out back to a guest"), so nothing is lost. In the tool suite, "T1, T2, T3, T7:" becomes "Records with a listed type…". The search class comment loses "Jobs K1-K8:" and keeps "The search screen from each entry…". I should check the rest of each file, and the other job suites that change with these, for any leftover letter-digit prefix. That includes the K8 test, which the range names but whose method is further down in the search suite.

Nothing outside comments changes. Method names, annotations such as @Test and @RunWith(RobolectricTestRunner.class), helpers like me(), enter(), signIn() and api(), and every assertion stay exactly as they are. No test depends on Javadoc text, so behaviour cannot shift. Still, I should search the project for mentions of these codes elsewhere, in any document or script that cites "M5" or "T4", and decide whether those need the same cleanup.

No new test is called for, since the change is documentation only. What needs confirming is that the suites still compile and every test in MeJobsTest, SearchJobsTest and ToolJobsTest still runs and passes unchanged. A quick search for the pattern of a capital M, K or T followed by digits and a colon inside comments should come up empty afterwards, which confirms the sweep is complete.